The splash activity reaches its event bus through classes and methods whose names say nothing: ue88.ɿ() with calls 㭐, ᔍ and ޔ, and a subscribe annotation called u3be9_2. This makes the registration logic hard to read and to check against the other screens. The splash screen should use the standard greenrobot EventBus API by its real names. It must still react to the OPEN_TEENAGERS_MODE message, and registration must stay balanced across onCreate and onDestroy.

Right now CustomSplashActivity imports u3acb.u3be9_2 and u3acb.ue88. In onCreate it calls ᔍ(this) on ue88.ɿ() only when 㭐(this) is false. In onDestroy it calls ޔ(this) only when 㭐(this) is true. The messageEvent handler is marked with u3be9_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. So the roles are easy to read off: 㭐 is isRegistered, ᔍ is register, ޔ is unregister, and the annotation is Subscribe. TeenagersSetPassWordActivity, the activity that posts OPEN_TEENAGERS_MODE, is moving to EventBus.getDefault() at the same time. The splash has to register on that same default bus, or it stops getting the event that dismisses the entry dialog and shows the ad.

I keep the structure as it is and only swap the names. I don't add a new wrapper, because the sibling screens call EventBus.getDefault() directly. The guards stay exactly as they are, so a second onCreate does not register twice and onDestroy does not unregister a subscriber that was never registered. The recordSplashAction call stays inside the register branch. The comment that names the odd calls gets rewritten in terms of register and isRegistered. A test should check two things: a posted MessageEvent with a non-empty action reaches messageEvent on the main thread, and after onDestroy the activity is no longer registered.